The suspend helper collectWhenStartedSuspend on LifecycleOwner does not compile. Its import and its lifecycle call are left half-typed, so the build breaks. It should collect the given flow only while the owner is at least STARTED, so that UI code stops collecting when it goes into the background.

Right now the file ends one import with a bare `androidx.lifecycle.l`, and the body of collectWhenStartedSuspend calls `this.lifecycle.l` followed by a trailing lambda. Neither resolves, so nothing in this package builds. The name of the function and the comment about Main.immediate make the intent clear. The flow should be collected on the main thread, only while the lifecycle is in the started state, and collection should restart each time the owner comes back to it. repeatOnLifecycle(Lifecycle.State.STARTED) from androidx.lifecycle does exactly that. It is itself suspending, which fits a suspend helper, and it cancels the inner block whenever the owner drops below STARTED. A launch-based wrapper would not suit a suspend function.

To complete it I need to import both Lifecycle and repeatOnLifecycle, and I probably need to check that the lifecycle-runtime-ktx dependency is present. The helper suspends until the lifecycle is destroyed, so callers must launch it in their own scope. A test should check three things. Values are delivered once the owner reaches STARTED. Collection stops when it moves to CREATED. Collection resumes after a second start.